The click handlers in the home fragment's view binding name their parameter `p0`. That says nothing about what it holds and makes the binding code harder to read next to the rest of the project. The parameter should get a meaningful name that makes clear it is the view that was clicked. Click behavior must stay exactly the same.

In GG_HomeFragment_ViewBinding, three views get a DebouncingOnClickListener whose doClick override takes a View named p0 and passes it straight to target.onViewClicked. Among these are the view stored in photoTitleView and the one stored in coinView. The name p0 reads like a placeholder and says nothing about the argument. I'll rename it to clicked in all three anonymous classes so each one reads the same way and states that it is the view that was tapped.

This is a rename of a local parameter inside each override. The method signature, the override of doClick, the call to onViewClicked and the debouncing wrapper all stay as they are, so no caller or other file needs to change. I'm not pulling the three listeners out into one shared instance, even though they are identical. That would change structure beyond a naming cleanup. A test only needs to confirm that clicking each bound view still reaches onViewClicked with that same view.